The item view model for the age category list now exposes its reload observable as reloadFlag rather than refreshState, and the sibling item bindings are moving to the new field names. This binding still reads refreshState, so it no longer lines up with the view model. It should read and observe the renamed field and behave as before.

Under mask 0x1b the binding takes viewModel.refreshState, registers it in slot 1 with updateRegistration and reads its get() value. The view model probably now calls that observable reloadFlag, as the language-list and hot-list bindings do, so the old reference no longer matches. The fix is to point that read at viewModel.reloadFlag. I'll keep slot 1, the 0x1b mask and the local names viewModelRefreshState and viewModelRefreshStateGet, so the dirty-flag arithmetic and the listener slot stay as they are. Renaming the locals would spread into code that otherwise needs no change. I'll also update the read comments and the flag-mapping entries for flags 1, 5 and 6 so they name reloadFlag.

The nearby note that says "only by refreshState" still uses the old wording, and whether to reword it needs a look. Other bindings that read refreshState, nightMode or the old command names need the same rename. A test should check two things. Toggling reloadFlag must mark flag 1 dirty and trigger a rebind. Swapping in a new view model must move the slot-1 listener to that view model's reloadFlag.